Importing historical balances fails for valid requests. The query's upper bound runs a day past the requested end date, so balances dated after that date come back, and the range check then rejects the whole import. The query should stop at 23:59:59 on the end date itself.

In ImportHisBalanceServiceImpl, the end of the query window comes from importHisBalanceBO.getEndDate(), parsed into a Calendar. The code then adds one to DAY_OF_MONTH and sets the time to 23:59:59. The Calendar is lenient by default, so on the last day of a month that value rolls into the next month. Either way the bound lands at 23:59:59 of the day after the requested end date. Any balance on that extra day comes back, and the later range check treats it as out of range and stops the import. It does this even though the user asked for nothing past the end date.

The fix is to drop the day increment and keep the 23:59:59 time. The bound then covers the whole end date and nothing after it. I'm not clamping afterwards or loosening the range check, because the check is right and the bound is wrong. The comment needs rewriting to match. If parsing fails, only an error is logged, and I don't touch that path. A test should pin a month-end date such as the 31st: the bound should be 23:59:59 on the 31st, a balance dated the 31st should be included, and one dated the 1st of the next month should not be.